On devices set to a locale with non-Latin digits, such as Arabic or Persian, the contractor labour screen builds today's date with native digits. The first fetch and the date range then carry a date the backend probably cannot parse. Today's date should always use Latin digits.

In ContractorLabourFragment the date for `today` comes from a SimpleDateFormat with the "yyyy-MM-dd" pattern and `Locale.getDefault()`. As the comment says, that one string feeds the search field text, through `DateUtils.formatIsoDateAsDisplay`, and also the first fetch and both ends of the range. Under a locale with its own digit set, the formatter writes those native digits. The string then no longer matches the ISO shape the API and the parsing code expect. The fix is to use `Locale.US` here so the machine-facing value is always ASCII. I'll also update the comment to describe Latin digits rather than the device locale.

Since the display text comes from the same string, the field text will probably show Latin digits too. That is acceptable, unless `formatIsoDateAsDisplay` localizes on its own, which I still need to check. Other places that build yyyy-MM-dd strings with the default locale, probably the date picker callbacks, likely need the same fix. A test should set the default locale to Arabic and check that `today` matches the regex for four, two and two ASCII digits separated by hyphens.